Each comment request in CommentApi (notifications, a video's comments, and the paged comment feed) opens a fresh HTTP client and never releases it. After a request finishes, or fails, its connection and the resources behind it stay allocated. In an app that loads comments often, these leftover connections pile up, which wastes memory and sockets and may slow or stall later network calls. Every one of these calls should release its client's connections once it is done, whether the response is a success, an error status, or an exception, without changing what the methods return.

Right now each of the three methods builds its request, calls new DefaultHttpClient().execute(...) inline, checks for a 200 status, reads the body with EntityUtils.toString as UTF-8, and falls back to null in the catch block. The client is an anonymous temporary, so nothing ever calls shutdown on its connection manager. DefaultHttpClient holds its own connection manager and pooled connections, and without an explicit shutdown those stay open until garbage collection gets to them, if it ever does cleanly. That is the leak.

The smallest fix is to hoist the client into a local declared before the try, use it for execute, and add a finally that calls httpClient.getConnectionManager().shutdown(). Declaring it outside the try keeps it in scope for the finally. Constructing DefaultHttpClient itself should not throw in normal use, so I don't need a null check there. A shared static client would avoid creating one per call, but that brings thread-safety and connection-manager configuration questions that this class doesn't deal with yet, so per-call creation plus shutdown keeps today's behaviour and just adds cleanup. Shutting down after the body has already been read into a String is fine. On non-200 paths the entity may not be consumed, and shutdown takes care of that too.

Return values stay the same: the result is assigned in the try or catch and returned after the finally. A test should check that each of the three methods still returns the parsed model on a 200, null or the error path as before on other statuses and exceptions, and that the connection manager is shut down in every case, including when execute throws. Other API classes that use the same inline-client pattern probably need the same treatment and are worth a look.